The product evaluation request class uses awkward, prefixed names: the constructor parameter is `paramProductBean`, and the saved-comment response local is `localSaveCommentReq`. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, so the class reads like the rest of the codebase.

In `ProductEvaluateRequest`, the constructor takes a `ProductBean` named `paramProductBean` and stores it in the public `product` field. `handleSaveCommentResponse` casts `response.getData()` to `SaveCommentReq` and holds it in `localSaveCommentReq`. It then branches on the result code. On "0" it logs the comment id if the `Comment` is non-null and calls `onSuccess`. On "42100" it calls `onFail(42100, "")`. Any other code gets `onFail(7, "")`. The "param"/"local" prefixes add noise and say nothing about the values.

I'm renaming the parameter to `product`, which shadows the field, so the assignment keeps its explicit `this.` qualifier. The local becomes `saveCommentReq`. Both names are scoped to this file, so no callers need to change; `product` stays a public field with the same name. I'm leaving the result-code logic, the log message and the callback arguments exactly as they are. Existing tests should pass unchanged. A quick check that codes "0", "42100" and anything else still reach the same callbacks is enough.